The image SDK initializer no longer builds after the service interfaces moved to the new service layer: the check for whether to show image sizes reads the debug flag as a property, which the updated `InitialService` does not offer. It should build again and keep the debug overlay behaviour.

Today `ImageSdkInitial` builds the OkHttp pipeline config and then decides on the drawee config. If `AppUtils.IS_DEBUG` is true and `InitialService.isShowImageSize` is set, it initializes Fresco with `setDrawDebugOverlay(true)`. Otherwise it uses the default drawee config. The flag is read with Kotlin property syntax. That works only while the service exposes it as a property or a Java-style boolean getter. Alongside the move to `ServiceManager`, the service members are being reshaped: `accountId` becomes a property, and `targetMainClass` becomes a `getTargetMainClass()` call. `InitialService` probably now declares `isShowImageSize` as a plain function, so the property access stops compiling.

The smallest fix is to call `isShowImageSize()` directly, not to add a property back onto the interface. The condition keeps its form: both checks are required, and the debug check still comes first. A build of this initializer plus a debug run with the flag on and off should confirm the overlay appears only in the first case.